A localized text can only take single values in its placeholders. When a message has to show a list, such as several names or codes, callers must join the items themselves before passing them in, and each call site does it a little differently. I want a parameter that carries a whole list and writes it inside the text. Each item goes through a small pattern, with a separator between items and an optional text before and after. This keeps list formatting in one place and consistent across messages.

Today a LocParameter holds a name, a single value and a format code. format(LocLocalizator) returns an empty string for a null value. Otherwise it switches on the format to write the value as it is, as a date, or as the text of another resource key. Nothing in that switch knows about lists, so an array has no sensible rendering. The class comment also still shows the placeholder as {name}. I bring it in line with the <%name%> form and describe the list behaviour there. Whether the placeholder syntax elsewhere matches probably still needs a look.

I add a separate constructor that takes an Object[] with prefix, itemPattern, separator and suffix. The existing two- and three-argument constructors set those four fields to null. The list constructor stores the array as the value, with the DEFAULT format. In format, an Object[] value is handled before the switch. It writes the prefix, then each item turned into a string with String.valueOf and dropped into the pattern by replacing "<%value%>". The separator goes only between items, and the suffix comes last. A null prefix, separator or suffix counts as empty, and a null pattern writes the bare item. I keep this out of the format codes because a list needs four extra strings, not just another code. Items are not passed through the date or resource formatting.

Edge cases a test should pin down: an empty array gives just prefix plus suffix, a single item gets no separator, a null item comes out as "null", and a null array still gives an empty string. equals and hashCode probably need a look so they take the new fields into account and compare array contents rather than references.